The MQTT service test spins on the app's started-service queue until it finds the MqttService start. If the app never starts that service, the test crashes on a null intent or hangs, instead of failing with a clear reason. It also seeds zhangsan's saved login by hand with raw preference keys. That login should be seeded the same way as in the other tests, and a missing service start should give a readable failure.

Right now the test writes four raw string keys, SAVE_PWD_KEY, SAVE_loginName_KEY, SAVE_companyDesc_KEY and SAVE_companyId_KEY, through u.saveSP. It then loops on shadowOf(app).getNextStartedService() and compares each component class name with MqttService. When the queue runs dry, getNextStartedService probably returns null, and getComponent() then throws a NullPointerException. That error says nothing about why the test failed. The raw key strings are also duplicated and can drift from CommonData's constants.

AppTestCase is gaining savedLogin(pwd), which saves the same four values through CommonData's key constants. It also gains startedService(cls), which drains the queue and returns null when no match is found. The other service tests are moving to these helpers too, so I use them here rather than fixing the loop locally. After fetching the intent I assert it is non-null with the message "the app starts the push service", so a broken startup reads as a plain assertion failure. The password passed in stays "123456". The rest of the test is unchanged: building the service from that intent and waiting for the broker subscription on "2001". I also add the assertNotNull import.